The switching providers each build their injector factories under their own class names, even where the factories do the same job. This provider uses ScreenInjectorFactory, FragmentSubcomponentFactory and ChildInjectorFactory. Sibling providers use other names for what appear to be the same three roles. Because of this, one factory kind carries several names across the codebase. Finding every place a kind is built is slow, and any fix has to be repeated in each copy. This provider should build its factories from the same shared set the other providers use. Each index must still produce the same kind of factory, with the same arguments, as it does now.

Right now `get()` in SwitchingProvider12 switches on the index. For the factory cases, 0 through 28, it builds one of three classes. ScreenInjectorFactory is used for ids 0, 2, 17 and 22. ChildInjectorFactory is used for ids 5, 8, 10, 13, 15, 20 and 23. FragmentSubcomponentFactory is used for the rest of the cases I touch. Every call passes `component.appComponent`, `component.selfReference` and a trailing number. The comment on case 0 says those two fields are read on every call, so the result reflects their current values. Cases 1, 4, 14, 18 and 19 build something else, and I am leaving them alone.

The problem is naming. The other switching providers build the same three roles under their own class names. ServiceSwitchingProvider2 uses the ActivityInjectorFactory variants and SoldaTorInjectorFactory. SwitchingProvider13 uses the ScreenModuleFactoriesPartN classes. Those providers are moving to a common vocabulary: InjectorFactory, FragmentInjectorFactory32, FragmentInjectorFactory42 and, where needed, FragmentInjectorFactory. SwitchingProvider12 should use the same names so that one role has one class.

The mapping I apply is fixed per class, not per case. Every ScreenInjectorFactory becomes InjectorFactory. Every FragmentSubcomponentFactory becomes FragmentInjectorFactory42. Every ChildInjectorFactory becomes FragmentInjectorFactory32. The arguments stay exactly as they are, including the trailing number, so each index still passes the same triple. One alternative is to keep the old names as thin subclasses or aliases of the shared classes. That would keep the duplication I am trying to remove, and type checks on the returned factory would still see two names. Another option is to fold everything into one class keyed by the number. But the same trailing number already goes to different factory types, for example 14 in cases 3 and 13. So the number alone cannot pick the role, and the three-way split has to stay.

There is a caveat about how uniform this is. SwitchingProvider18 moves its ScreenInjectorFactory to ScreenInjectorFactory4, not to InjectorFactory. So not every provider lands on the same screen-level name, and I should not assume the screen factories are interchangeable across providers. Within this file, I still need to check that InjectorFactory, FragmentInjectorFactory32 and FragmentInjectorFactory42 each have a constructor taking this component's appComponent type, its selfReference type and an int. I also need to check that they return what the old classes returned for each number. The default branch is unchanged, so ids outside 0 to 28, including negatives, still fall through to it.

Other things need follow-up. Once this and the sibling providers stop using the old classes, ScreenInjectorFactory, FragmentSubcomponentFactory and ChildInjectorFactory may have no remaining users. I need to search for them before deleting anything. They are probably still used by SwitchingProvider18 or the files that build these providers. Imports and any `instanceof` checks against the old names also need a look.

A test should cover every index from 0 to 28. For each one it should check the runtime class of the returned object and the trailing number it was built with, so a mis-mapped case such as 13 or 28 shows up immediately. It should also change `appComponent` and `selfReference` between two `get()` calls and confirm the second result uses the new values. Finally, it should check that an id outside the range, including a negative one, still reaches the default branch.